In the activity that lists all trips, the field holding each trip's JSON while the server response is parsed has the generic name `object`. That name says nothing about what it holds, and it reads almost like Java's `Object` type. This makes the parsing loop harder to follow and review. The field should get a name that says it holds one trip's JSON entry. Parsing and the list of trips shown to users must behave exactly as before.

Today the activity declares a private JSONObject field called `object`. Inside the response handler, the loop over `trip_list` assigns each element to it. Each element's strings are then copied into a new `Trip`: trip_desc, trip_delete, trip_id, trip_no, trip_status, trip_title, trip_type, trip_bus_id, is_stayback and push_notification. Each `Trip` is then appended to `tripArrayList`. The field works, but its name hides its purpose and invites confusion with `java.lang.Object`.

This is purely a naming fix, so I'm renaming the field to `tripJson` and updating every read inside the loop. An obvious alternative is to turn it into a local variable scoped to the loop body. That is tidier, but it changes the class's structure. I would first have to confirm nothing else in the class reads the field, so I'll keep it a field and only rename it. Nobody outside the class can depend on a private field, but I still need to check the rest of this file for other uses of `object` before renaming. A careless search-and-replace on that word could also hit unrelated text, so each hit needs checking.

Behaviour should not change at all. The same keys are read in the same order, with the same `getString` calls, and the list is still cleared before the loop. No new test is really required. If the parsing is covered, a test feeding a sample `trip_list` should still produce `Trip` objects with identical field values. Beyond that, a clean build is the main check.